Unzipping an archive that lists only file entries, such as "books/01.txt", and has no separate folder entries should still work. The file's parent folder has to be created so the file lands where it belongs. This matters because many archives are built without folder entries.

The existing round-trip test in UtilitiesTest covers password handling, bad input and an entry that tries to escape the target folder. Every archive it builds either has no nested paths or is expected to be rejected. Nothing covers an archive with a nested file but no folder entry before it. I need ZipUtil.unzip to create the file's parent folders itself when it writes that entry. It should not count on a directory entry having come first, and the existing guard against escaping the target must still apply. I still need to check how unzip handles nested entries today.

The test goes into the existing method, renamed so its name says that no-folder-entry archives are covered too. It builds "flat.zip" with the single entry "books/01.txt" holding 'A' and unzips it into "flat". Then it asserts that "flat/books/01.txt" reads back as "A", which shows the folder was made and the content came through intact.